The game level can drop back down while playing. The timer raises the level at 30 and 60 seconds, and hitting enough targets also raises it. When both happen at nearly the same moment, one can overwrite the other with a lower value. Quick key presses can also be lost when the input slots are filled while another thread handles them. The level should only go up, and every key press should be kept.

The level lives in iwk[3], and two places raise it. In JobTimer, after game.iwk[14]++, the code checks whether iwk[14] is 60 or 30 and raises game.iwk[3] to 2 or 1 if it is below that. The hit path walks LEVEL_HIT_TBL against hampoint and sets iwk[3]=i only when i is larger. Each is a compare followed by a write, and the two run on different threads. The timer can read the old level, the hit path can then write a higher one, and the timer's write can put the value back down. Taking the maximum in each place does not help if the two steps can interleave. The key handler has the same check-then-set shape when it puts k into the first empty slot of iwk[15] or iwk[16].

Marking the array volatile would not make a compare and its write happen as one step. So I want both raises, and the key-slot fill, done under one monitor. In JobTimer I lock on game and keep only the level comparisons inside, leaving the iwk[14]++ and the 3-second spawn call outside it. In the key handler I wrap the slot fill in synchronized(this). Two things still need a check. The first is that this in the key handler and game in JobTimer are the same object. The second is that the hit path already holds that monitor, or I have to add it there. I also update the comment by the hit-driven raise to say that the lock is what makes taking the maximum work. A test should fire a hit-driven raise to 3 or more at the same time as the 30- and 60-second ticks, and check that iwk[3] never goes down. It should also send two keys quickly and check that both end up in iwk[15] and iwk[16].